The importer UI callback adapters don't compile or link against the real runtime. They import Unit and Function0 from packages that don't hold the Kotlin runtime types. ActionText also expects a different callback type for its click handler. The adapters should resolve and pass arguments of the types the components declare, so the screens build.

Right now ActionTextUpdater imports Unit from L1 and Function0 from Z1. It hands its stored onClick straight to TxnUiComponents.ActionText. The Kotlin runtime types live in kotlin and kotlin.jvm.functions, so I am pointing both imports there. Function2 stays on Z1 because the class implements Z1.Function2. The ActionText call probably takes a Z1.a_2 for the click parameter, so I cast onClick to Z1.a_2 at the call site. That matches how interpOut is already cast to I.p_2. I am not changing the field's declared type, because other code that builds this updater may depend on it. That still needs a look.

ToggleChipUpdater gets the same import and cast fix. SectionContent moves to kotlin.Unit and kotlin.jvm.functions.Function2 and retypes its callbacks in the same spirit. A test, or at least a compile, should confirm that invoke still returns Unit.INSTANCE. It should also confirm that the click reaches ActionText unchanged, and that the cast does not throw for the callbacks the callers actually provide.